Restarting a level from the pause dialog builds a new game scene, but the old one is never disposed, so its resources stay loaded. Each restart leaves another texture behind. A restart should release everything the old level held, so the loaded texture count stays steady.

The game-scene loader in SceneManager reads the current scene type, sets the phase, loads the game resources, builds a new GameScene and calls setScene. It disposes the previous scene only when that scene is not a game scene. The reason is in the comment: by then gameScene already points at the new scene, so disposing would destroy it and unload the resources just loaded. A game-to-game switch, such as a restart, therefore never disposes the old level. Separately, GameScene's createBackground loads a fresh 800x480 atlas into a local variable and never unloads it.

I'll move the dispose for the game-to-game case ahead of setGameFase and loadSceneResources. Then gameScene still refers to the old level, and the new one loads its resources cleanly afterwards. The dispose after setScene stays for every other scene type. GameScene has to keep its atlas in a field and unload it in its dispose path, next to where the HUD is cleared. A test should restart from the pause dialog and assert that the texture manager's loaded count is unchanged.